The ad loaders and related helpers look up their ad unit IDs and other string resources through a separate `StringIds` holder instead of the app's generated resource class. The wanted outcome is that every lookup uses the standard resource references directly, so the IDs stay in step with the resources the build actually generates.

Right now `GoogleRewardInterstitialLoader` preloads an ad by calling `RewardedInterstitialAd.load` with `activity.getResources().getString(StringIds.rewardedInterstitialAdUnitId)`. The ad unit ID therefore comes from whatever integer `StringIds` holds, not from the generated `R.string` entry. The reward, interstitial, LevelPlay, leaderboard and notification helpers follow the same pattern. When an indirection like this drifts away from the generated IDs, the lookup can resolve to the wrong string or fail. That is a problem here because an ad unit ID is only used at load time, so a mismatch would probably only show up as a failed load.

I am switching each call to `R.string.*` and importing `com.dorlario.tongits.R`. I am not keeping `StringIds` as a thin alias, because that would leave two sources of truth. The `loading` flag handling and the callbacks stay exactly as they are. Because all the sibling helpers move together, `StringIds` probably ends up unused, and I need to check whether anything else still references it before removing it. A test should confirm that the loader requests the ad unit ID from the `rewardedInterstitialAdUnitId` string resource.